The database accessors are named after the wrong things, and every screen that reads user data pays for it. The "account" table holds other users' records by id. The "user" table holds the login session and the current user. The "message" table holds follow and block relations. The "chat" and "session" tables hold groups and group lists. Code like the user profile screen reads as if it checks messages to decide a follow icon, which confuses anyone touching it. Each accessor should be named for what it holds, with no change in behaviour.

The profile fragment reads the shown user through `getAccountTable().getUser(userId)`, in `loadUser`, after a successful user reply, and in the audio button branch. It checks login with `getUserTable().isLoggedIn()` and `getUserTable().getUid()`. It asks `getMessageTable().hasRelation(uid, userId, 1)` for the follow state. Both `updateFavoriteIcon` and the favorite click use that relation. The logic is fine. The names just don't match what each table stores, so a reader has to know the mapping by heart.

I'm renaming the accessors to match their contents. `getAccountTable` becomes `getUserTable`, since it returns `Anchor` records by id. The old `getUserTable` becomes `getSessionTable`, since it answers `isLoggedIn`, `getUid` and the no-argument `getUser()`. `getMessageTable` becomes `getUserRelationTable`. Elsewhere, `getChatTable` becomes `getGroupTable`, and the old `getSessionTable` becomes `getGroupListTable`. The alternative is comments at each call site explaining the mismatch. That only papers over it, and the comments here already lean that way. Renaming at the source is the durable fix.

The hard part is that names get reused. `getUserTable` and `getSessionTable` both exist today and both end up meaning something different. If I do this as a blind text replace, I can turn a session call into a user-table call or the reverse. The safe order is to move the old meanings out first: the old session (group list) to `getGroupListTable`, then session to the new session name. Only then do I move account to user and chat to group. Because the session and user-record tables probably expose different method shapes, such as `getUser()` versus `getUser(long)`, a missed site is likely to fail to compile rather than misbehave silently. I'll still review each hit by hand rather than rely on that.

This touches every caller, not just this fragment. `UserActions` handles report, block and friendship decisions. `ChatFragment` covers call-end naming, the VIP hint, the price view and the favorite button. `BlackListFragment` uses the group and group-list lookups under key 4L and kind 1. I'll also update Javadoc that names the old tables, such as the report-user and blacklist comments. Any other callers across the project still need a search before I'm done.

Behaviour must stay identical, so tests should pin existing outcomes.
- **Logged-out user:** sees the not-followed icon and is sent to phone input on call.
- **Logged-in user with a type-1 relation:** sees the followed icon, and the favorite click toggles to false.
- **Report for a userId with no user record:** does nothing.
- **Blacklist removal:** still deletes the type-2 relation and the group-list entry.